The session can only write or delete property groups for full entities. A raw value, such as an encoded record kept beside an entity, cannot be stored or removed under a model key. Callers need that, keeping the session's write time and deletion diff semantics.

Today ConfigStoreSession implements ISession's entity-based operations, for example delete(IEntity, propertyName, DebugContext), which goes through ConfigStoreUtils.delete and logs with the debug context. Nothing takes a bare ModelKey and a string value. Per the interface contract I am writing, something that is not an entity should queue no change event on store. So I add two overloads to ISession and implement them here. store builds a ConfigKey from the key's customer id, object type and object id, then calls configStore.setPropertyAt at the session's writeTime, blocking with Futures.getUnchecked. delete reuses ConfigStoreUtils.delete with the customer id, writeTime, true and changeEventQueue, the same shape the entity path probably uses, so the returned diff pair stays consistent.

Every other ISession implementation has to gain these methods too, and that still needs a look. A test should pin down three things. First, a stored value reads back at writeTime. Second, store enqueues no event. Third, delete reports false when nothing was there.